Two problems in the image-loading helper class. First, `loadDrawable` ignores the drawable it is given and always loads the refill marketing image, so callers never see the resource they asked for. Second, the generated avatars can come out garbled when several are drawn on different threads at once. Both should behave correctly.

`loadDrawable(int drawable)` hands `picasso.load` the fixed `R.drawable.refill_marketing_image` and never uses its argument, and its comment admits this. The fix is to pass the argument through, since `picasso.load` accepts a resource id. I'll rewrite the comment to match. A test should load two different resource ids and check that each request is for the id given.

The avatar helper keeps static `backgroundPaint`, `textPaint` and shared bounds, and the class comment already says `drawAvatar` is unsafe to run on several threads. Picasso probably calls it from background workers, so concurrent calls can overwrite each other's paint color and text bounds. I could give each call its own Paint objects, but the shared statics are clearly meant for reuse. Making the static `drawAvatar` synchronized is the smallest correct fix: calls are serialized on the class lock. Avatars are small, so the contention cost is low. I'll update the comment, and I still need to check that nothing else touches those statics without holding the lock.